The raw-request result type has field names that are hard to read: "code", "msg", "remoteCode", "remoteMsg" and "ex" don't say whether a value is a local failure, a remote error or a caught exception. Callers of specialRequest must guess which one to look at. The result should expose clearly named fields: localErrorCode, localErrorMessage, remoteErrorCode, remoteErrorMessage and throwable. Every path in specialRequest must fill them the same way it does today, so the only thing that changes is the names callers use.

specialRequest builds an XmRawRequestResult on each exit path. A null cursor or an empty cursor gives -5 with a short message. A non-zero "code" column gives that code, the "error_message" text and the "error_stacktrace". A caught Throwable gives -5 with the exception. A remote response of 200 gives success with the body and the remote code. Any other remote code gives -2, "remote error" and whatever could be parsed from the error body, which may be null. All of these use named arguments with the short names. I'm switching the result to descriptive names, so every construction here has to follow.

I'm keeping named arguments rather than passing values by position. The constructor has several optional fields of similar types, and the renamed keywords are what make each path read correctly. This is a pure rename, so no value should move to a different slot. The stacktrace still goes into the remote-message field on the local-error path, as it does now. The 200 path still stores the remote code as a string in the remote-code field. The null-cursor early return and the catch-all Throwable both stay at -5. The cursor is still closed in finally.

Other call sites that read the old property names still need a look. Anything consuming code, msg or ex probably has to move to the new names too. A test should cover each path and check that the value lands in the correctly named field:
- null cursor and empty cursor produce -5 with their messages;
- a non-200 remote response produces -2 with the parsed error and message, or nulls when parsing fails;
- a non-zero local code keeps its code, message and stacktrace;
- an exception ends up in throwable with -5.